In the farmer detail screens, the class that does the presenter work is named like a router, while the contract's interface is just called Presenter. The names mislead readers about each type's role. Both fragments should keep working the same under clearer names.

Right now FarmerDetailFragment and FarmerCommodityFragment each hold a field typed as FarmerDetailContract.Presenter. Each fills it lazily with new FarmerDetailRouter(this) when it is null. FarmerCommodityFragment then calls presenter.requestCommodities with the activity, farmerId, page number, page size and condition. The naming is the problem: a class named FarmerDetailRouter acts as the presenter, and the contract's interface is the generic Presenter. I want to rename the contract interface and the implementation together. The fragments' field type then becomes the contract's renamed interface, and they construct the renamed implementation class. That keeps both fragments coding against the interface and not the concrete class.

The lazy null checks and the calls themselves stay as they are. The renamed interface must still declare requestCommodities with the same signature, and anything else the detail fragment calls needs the same check. The contract file and the implementation class change in step with this. Other users or implementers of FarmerDetailContract.Presenter probably exist and still need a look. Behaviour should not change at all. A check should pin down that both fragments build, create their presenter on first use, and still load the commodity list page by page.